The offset-frequency command handling depends on bare numbers: a four-byte payload, five decimal places for stored values and four for on-screen display. The offset input dialog repeats those same numbers, and other frequency commands and dialogs have their own copies. Nothing ties these copies together, so if one changes, the others can silently stop matching. I want each of these figures defined in one shared, named place and used everywhere it applies. The BCD encoding should also read more plainly. Encoded bytes, parsed values and formatted strings must stay exactly as they are today.

Today the offset command class writes its sizes and scales out as literals. The write path allocates `byteFreq` as `new byte[4]`. It strips the dot from the frequency string and packs pairs of digits into BCD using `(byte) ((char)(twoDigits + tensDigit * 6))`. The read path, after checking `source.length == OFFSET_FREQ_CMD_LENGTH`, allocates `new String[4]`. It rebuilds the "xxxx.xxxx" string and scales it to 5 places. `getFreqString()` rounds down to 5 places and `getFreqStringForDisp()` rounds down to 4. The offset dialog builds its `DecimalDigitLimitFilter` with 3 and 4. The display scale and the input filter therefore agree, but only by coincidence.

The class already has `OFFSET_FREQ_CMD_LENGTH`, yet two array sizes still hardcode 4. The scale digits have no name at all. I plan to size both arrays from `OFFSET_FREQ_CMD_LENGTH`. I will take the scale digits from shared constants in `CommonConstant`: one for the stored decimal part and one for the display decimal part. They go in the shared class, not in private fields here, because the offset dialog needs the same numbers for its filter, along with an integer-part count. The main `Frequency` command and its FINP dialog get the same treatment with their own constants, and so does `TsqlFreq`. I have to make sure `CommonConstant` is imported in this file. I also need to check that the constants hold exactly 5 and 4, because otherwise stored precision or the displayed text would shift.

The `(char)` casts add nothing, so I will drop them. Each expression is a two-digit value plus the tens digit times 6, so the most it can reach is 99 + 9·6 = 153. That is a non-negative int well inside char range, so widening to char and then narrowing to byte yields the same low eight bits as a direct byte cast. I could instead rework the packing to build nibbles or to parse the hex text with radix 16. I won't do that here. The arithmetic is already explained in the sibling class's comments, and this work is about naming and tidiness, not new encoding logic. Inlining the temporary `retString` variables in the three getters is in the same spirit.

One edge case needs care. The read loop still counts down from a literal 3, and the write side still uses fixed substring offsets 0 through 8. Those offsets match a four-byte, eight-digit layout. Sizing the arrays from `OFFSET_FREQ_CMD_LENGTH` is correct only if that constant stays 4. I will leave the offsets and the loop as they are, but anyone who changes the length must revisit them. A byte such as 0x99 becomes negative as a Java byte. The parse path masks it with `0x00FF`, so nothing changes on that side.

In the other classes touched alongside this one, the same pattern applies. `Frequency` gets the same array-size and scale edits. `MyNumberPicker`'s text size of 30 moves to a shared constant. A misspelled local variable in `ControlSettingsFragment` gets corrected. None of these should change behaviour, as long as each constant carries the literal it replaces.

A test should pin down behaviour that must not change. A known offset string should encode to the same four BCD bytes as before, including a digit pair of 99. Decoding those bytes should produce the same `BigDecimal`. `getFreqString()` should return five decimal places and `getFreqStringForDisp()` four, both rounded down. A payload whose length differs from the command length should still return false.